The reservations screen mishandles its link to the terraces service. If the user leaves the screen and comes back, the service gets released too early and again later, even though it was only bound once. When the service is not yet connected, a reservation attempt leaves the progress bar spinning forever with no explanation. Repeated attempts can also pile up extra bindings, and the stored credentials file is never closed. The screen should hold exactly one binding for its lifetime and tell the user to retry.

The activity binds to the service in onCreate but unbinds in onStop. A stop and restart does not run onCreate again, so stopping a second time calls unbindService again on a connection that was already released. The old comment admits that onStop even unbinds when the bind returned false. I move the unbind to onDestroy, which matches the one bind in onCreate. I also clear enllaçat and serveiEnganxat there so the flags do not describe a binding that is gone. A Robolectric test should drive pause, stop, restart, start, resume, pause, stop and destroy, then check that exactly one unbound connection is recorded.

enllacarServei binds again when either flag is false. Right after a successful bind, serveiEnganxat stays false until onServiceConnected arrives, and it is probably cleared if the service drops. In both cases it builds a new ServiceConnection and overwrites connexioServeiTerrats, which leaves the earlier binding with nothing to unbind it. A binding that is waiting or has lost its service still gets onServiceConnected later, so I only bind again when the first bind failed, that is, when enllaçat is false.

The send path calls showProgress(true) before checking whether the service is connected. If it is not, nothing is sent and nothing hides the bar. I add an else branch that hides the bar and uses notificarUsuari to tell the user the service is not connected and to try again. Separately, obtencioNomIPasswordClient opens a FileInputStream on the properties file and never closes it, so I open it in a try-with-resources. The IOException handling stays the same.